The view-binding factory for the photo preview dialog is hard to read and maintain. It implements an interface called l_2 and calls helpers named yd.e_2.l and ga.b_2.h, and none of these names says what it does. A reader has to look elsewhere to learn that one is a null-parameter check and the other is a child-view lookup. The class should instead use the standard Kotlin and AndroidX view-binding APIs by their usual names. Its behaviour must not change: the same views are looked up, the same missing-view error is raised, and the same binding is returned.

PhotoPreviewBindingFactory extends FunctionReferenceImpl, implements l_2, and has an invoke(Object) method. That method casts the argument to View and checks it with yd.e_2.l(view, "p0"). It then looks up close, confirmButton, croppedSelfie, genderSpinner, skinColorSpinner and step1 in a chain of nested checks, calling ga.b_2.h(view, id) for each one. Before each lookup it sets i to that id, so when a view is missing, i names it. If every view is found, it builds a FragmentDialogPhotoPreviewBinding, with the root cast to ScrollView. The logic is correct. The problem is that the names l_2, e_2.l and b_2.h tell a reader nothing.

From how they are used, l_2 acts as a one-argument function interface, e_2.l as a non-null parameter check, and b_2.h as a child-view lookup by id. Those roles match kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, so I will switch to those names directly. I am not rewriting the class around a generated bind method or Kotlin lambdas, because that would change its structure and could change behaviour. Replacing the names one for one keeps the lookup order, the i bookkeeping, the casts and the constructor arguments exactly as they are.

The edge cases stay the same. A missing view leaves i at the id of the first view that was not found, so the exception still names it. step1 is still checked only for presence and is not passed to the binding. A root that is not a ScrollView still throws ClassCastException. The new imports are ViewBindings, Function1 and Intrinsics, and the import of xe.l_2 is no longer needed. FunctionReferenceImpl stays as the base class.

Other files make the same substitution: the gallery binding factory, the ViewBinder (which also moves from k_2 to Lambda), and GeneratedPhotoItem (which also uses checkNotNullExpressionValue for yd.e_2.k). Whatever still refers to l_2 or the helper classes probably needs the same sweep, and I still need to check which classes that is. A test should inflate the preview layout and confirm that invoke returns a binding with the expected button, image and spinner fields. A second test should remove one child and confirm the missing-view error names that view's id. Passing null should still fail the "p0" check.